In Duration, the private addTo helper copies its input calendar into a local `out` variable that only aliases the same object. This suggests a copy is made when none is. Please remove the misleading alias. Behaviour must stay exactly the same: the passed calendar is mutated and returned.

Right now addTo assigns `Calendar out = cal`, which copies the reference, not the calendar. It then reads the initial field values from `cal`, calls `out.set(...)` with the six computed values, and returns `out`. A reader can easily take `out` for a fresh copy and think the caller's calendar stays untouched. In fact it is the same object, and the existing comment already says the input calendar is the object returned. I'll drop the alias and call `set` and return on `cal` directly. That makes the mutation visible without changing behaviour.

I'm not choosing to clone the calendar. Cloning would change semantics, and callers may rely on getting their calendar mutated in place. The comment's point about keeping milliseconds and the zone from the input still holds, because `set` only touches the six fields. There are no edge cases beyond that. A test should check that the returned object is the same instance that was passed in and that its milliseconds are preserved.